Screens that open RulesActivity, ShareActivity, TourismLineDetailActivity and CarDetailActivity pass bare integers (0–7, 1–3) as the rules or from extra. A reader cannot tell which page or entry each number means, so callers and targets easily drift apart. Callers should state their intent by name.

In CityProductActivity, the click branch that is not the product case opens RulesActivity with the rules extra set to 3, plus the headline URL and title from travelLineInfo. Elsewhere, 3 is described as the article or web mode. The same number-as-mode pattern shows up across the app: rules values from 0 to 7 and from values of 1, 2 and 3. Each caller has to know the receiving activity's switch. So I want named constants on the receiving activities, such as RulesActivity.WEB, and every caller switched to them. The values must stay identical so behaviour does not change.

While I'm here, the data-parsing block in CityProductActivity creates a TravelLineInfo that is never used, and I'll drop it. I still need to check that the loop builds its own instance per item. I also need to check that the travelLineInfo used in the click handler is a different variable, probably a field or a local, so removing the unused one does not shadow or break anything. A test should confirm that each entry point still delivers the same integer to its target.